The remote model classes import Gson's SerializedName under different aliases: JsonField in the quiz and attribute classes, Json in auth, JsonName in projects. This makes the code harder to read and grep, and it is easy to confuse with other JSON libraries. The annotation should be referred to by its real name everywhere, with no change to the wire keys.

QuizResponse imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with @field:JsonField("..."). Its sibling classes in online.torterio.remote and below do the same thing with the aliases Json and JsonName. All of these resolve to the same Gson annotation, so serialization is unaffected. The only problem is readability: the same annotation goes by three names, and a search for SerializedName finds only the import lines in these classes. I'll drop the alias and write @field:SerializedName everywhere instead of settling on one of the existing aliases, because the real name is unambiguous and matches Gson's documentation.

The key strings must stay exactly as they are. "questionsCount" in QuizResponse differs from "questionCount" in QuizInfoResponse, and "selectedOptions" maps to the singular selectedOption. The @field: targets stay, and the projects classes keep their bare @SerializedName. Other files probably use the same aliases and still need a look. A round-trip test should pin down the JSON keys, especially the plural "questionsCount".